The fetch method in TimedFetcher carries local variables that do no useful work. One is an unused `toaster` handle pulled from AdServices. Others only alias the `scheduler` field and the default task executor. This clutter hides what the method actually does. The `toaster` handle also keeps AdServices holding a `utilities` instance that nothing needs. Behaviour must stay unchanged.

Right now the fetch path reads AdServices.INSTANCE.utilities into a local `toaster` and never uses it. The only AdUtilities use in this method is the static `AdUtilities.shouldSkip(requestUrl)`, which needs no instance. Further down, a local `scheduler` copies `this.scheduler` just before `TaskUtils.withTimeout`. A local `executor2` holds `TaskExecutors.DEFAULT` only to pass it to `addListener`. I plan to drop all three and refer to the field and constant directly. The timeout still uses the same scheduler, and the listener still runs on the default executor.

Once `toaster` is gone, the `utilities` field on AdServices probably has no readers, so I can remove it there too. Before I do, I need to check the rest of the project for other readers of `AdServices.INSTANCE.utilities`. I also need to check whether constructing AdUtilities eagerly had side effects that something relied on. A test should confirm three things are unchanged: the timeout still fires with `FETCH_TIMEOUT_SECONDS`, URLs matching shouldSkip are still handled as before, and the CallbackRunner still fires on completion.